Constructing a TileValues is clumsy and easy to get wrong. The full constructor takes 65 positional arguments, and every calculator has to write out a default (BigDecimal.ZERO, an empty string, 0) for each slot it does not compute. One misplaced value silently shifts every field after it. I want callers to pass only the values they compute and have every other slot take the same value the no-argument constructor would give. The failure paths should produce that same all-default record. The canonical constructor and the field order must stay as they are.

Today TileValues has a no-argument constructor and a canonical constructor that takes every field in order: two ids and the price list, fifty-eight BigDecimal amounts, obs and result, then tipo and tipoNortetor. Because of this, ConcreteEstimator, MaterialCalculator and TileCalculator each pass long runs of BigDecimal.ZERO, an explicit "" for result, and the menu code and either 0 or tipo_nortetor for the integer codes. The comments in ConcreteEstimator and MaterialCalculator warn that the arguments are positional. The repetition is the real hazard here: a reviewer cannot easily confirm which slot holds a computed value and which holds a placeholder.

I am adding a second constructor that follows Kotlin's default-arguments calling form. It takes the same 65 arguments, then three int masks and a DefaultConstructorMarker that only picks this overload. Bit i of mask0 covers argument i, bit i of mask1 covers argument 32 + i, and bit 0 of mask2 covers argument 64 (tipoNortetor). A set bit replaces the argument with its default: null for recordId, historyId and price, BigDecimal.ZERO for every amount, "" for obs and result, the code of CalcType.REBOCO_CONTRA_PISO for tipo, and 0 for tipoNortetor. It then delegates to the canonical constructor, so all field assignment stays in one place.

I considered two alternatives. The fields are public, so callers could start from the no-argument constructor and set fields one by one. But that splits construction across many statements, and it loses the single positional call the calculators are built around. A builder would be clearer, but it is a much larger change to the class. The mask form keeps each call site as one expression and fits the Kotlin convention. It also needs kotlin.jvm.internal on the classpath, which is probably already a dependency, but I will confirm that.

There are a few edge cases. Bit 31 of mask0 and mask1 is the sign bit, so I write it as 0x80000000. That is a negative int, and the & test still works correctly. Passing -1, -1, 1 sets every bit, so every argument takes its default. That becomes the catch-block result that replaces new TileValues(). For this to be a like-for-like replacement, the defaults here have to equal what the no-argument constructor assigns, especially tipo falling back to REBOCO_CONTRA_PISO. I still need to compare them against the field initialisers. A cleared bit passes the argument through unchanged, so a caller that passes null without setting the matching bit leaves that field null instead of ZERO.

The three calculators need updating. They pass null in every defaulted slot and add their mask literals, including the result slot they now default instead of passing "". Any other place that builds TileValues with spelled-out defaults probably needs the same treatment, and I will look for those. The class comment already says that adding, removing or reordering fields affects callers. That now also covers the mask bit positions in this constructor.

A test should check four things. First, an all-set mask produces a TileValues equal, field by field, to the no-argument constructor. Second, setting a single bit defaults only that argument, covering bit 0 of mask0, the sign bit of mask0, the sign bit of mask1 (tipo) and bit 0 of mask2. Third, a cleared bit keeps the caller's value, including an explicit null. Finally, each calculator should still return the same values as before, and every null it passes should have its bit set.